The full-screen helper uses names that obscure what the code does. In the method that builds the full-screen frame, a local called `device` only copies the `defaultDevice` parameter. The frame's root pane is held in a variable called `panel`, so the Escape and F2 key bindings look as if they are registered on some panel. The screen-switching code keeps the target screen's bounds in a variable called `ds`. This belongs to a wider naming cleanup across the codebase, and the code should read clearly with no change in behaviour.

In `createFullScreenFrame`, `defaultDevice` is assigned to a local `device`, and that local is used once, to get the default `GraphicsConfiguration`. The copy adds nothing, so I read the configuration straight from `defaultDevice`. The `JRootPane` returned by `frame.getRootPane()` is held in a variable named `panel`. The code then registers the Escape "closeWindow" binding and, when `screens.length > 1`, the F2 "switchScreen" binding in its `WHEN_IN_FOCUSED_WINDOW` input map and its action map. I rename that variable to `rootPane` so the bindings say what they are attached to.

The code that moves a window to another screen stores `screen.getDefaultConfiguration().getBounds()` in `ds`. That value feeds `setLocation` when the scale of the window's configuration differs from the target screen's, and `setBounds` when the scales match. I call it `bounds`.

I could also fold `fsWidth` and `fsHeight` into `bounds.width` and `bounds.height`, since all three come from `getBounds()` on the same configuration. That is a real simplification, but it goes past renaming, so I leave those two locals and the scale branch alone. Anything that changes the resize-then-move order belongs in a separate change.

Each rename is local to its method. None of these variables is captured by the anonymous `AbstractAction` subclasses, so the new names do not collide with anything those classes reference. The action map keys "closeWindow" and "switchScreen" stay the same, and so do the `KeyStroke` values and the `screens.length > 1` guard.

The other edits in this cleanup are the same kind of rewording. Short or unclear locals get descriptive names: `_url`, `atf`, `p2`, `strokePointillees`, `exceptionProxyHosts`. Magic values get constants: `0.5f` becomes `JComponent.CENTER_ALIGNMENT`, and `48` becomes `'0'`. A redundant cast to `Node` is dropped.

Behaviour should be identical, so a compile and the existing tests are the main check. If a test is worth adding, it should check three things. A frame built from a given device uses that device's configuration bounds for its size. Escape is bound to "closeWindow" in the root pane's focused-window input map. F2 is bound only when more than one screen device exists. These need a non-headless environment, so a manual check on a multi-monitor setup is probably more practical.